The create-meeting screen no longer fits the meeting data it now receives. The meeting stream emits a meeting object rather than a plain link string, and the old meeting-link opener is going away. The screen should show the created meeting's room link, and tapping the button again should open that link.

Right now `CreateMeetingFragment` observes `createMeetingRepo.meetingLiveData`, sets `meetingCreated = true`, and assigns the emitted value straight to `binding.meetingLink.text`. That only works while the value is a string. The live data now carries a meeting object, so I need the `roomId` from it for display. Once `meetingCreated` is true, the click handler passes the displayed text to `DeepLinkHandler.openMeetingLink`. I'll switch that to the generic `openUrl` helper. Since the text view already holds the room link, reusing its text keeps copy, share and open all reading from one source, and I don't need to store the object separately.

The value may be null, so I read it with `?.roomId`. In that case `meetingCreated` still becomes true while the field is blank, and that path needs a look. Related renames elsewhere, such as `getUserInfo` and `otpDigit6`, come from the same refactor and don't touch this screen. A test should check that an emitted meeting shows its `roomId`, and that a second tap opens exactly that text through `openUrl` instead of creating another meeting.